When a user starts tracking, the app asks for foreground location and then jumps straight into the system screen for the battery-optimisation exemption. It never asks for background location on Android 10 and later, so a recording can stop while the app is not visible. Users also get no explanation before the system screens appear. The tracking request should also ask for background location. Both the background-location step and the battery step should explain themselves first and continue only after the user agrees.

Today requestTracking runs a three-way chain. If the location permission is missing, it requests fine and coarse location with code 102. Otherwise, if the app is battery-optimised, it stores forceFlag and fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with code 111. Otherwise it starts tracking. MainActivity calls requestTracking again whenever one of these is answered, so each extra step only needs to be a new branch in that chain.

I am adding a branch between the foreground and battery checks. It applies only on Android Q and above, when ACCESS_BACKGROUND_LOCATION is not granted, and it shows an info dialog instead of requesting at once. Its positive button calls TrackingActions.requestBackgroundLocationPermission, which reuses request code 102. That way the existing result handling re-enters requestTracking unchanged, and I avoid a new code in MainActivity. The battery branch now also shows an info dialog, and that dialog launches the 111 intent. forceFlag is still set before the dialog appears, so the later resume keeps the force value. Showing dialogs needs a FragmentManager, so requestTracking casts the activity to FragmentActivity. Every caller probably passes one, but that still needs a check. On API levels below Q the background branch is skipped.

The existing MainActivityTest flow now breaks, because after granting fine location the next thing is a dialog, not the 111 activity. I rename the test and walk it through the whole sequence. After granting fine location it clicks the positive button on the latest AlertDialog. It then asserts that the last requested permission is ACCESS_BACKGROUND_LOCATION, grants that and answers 102. Next it clicks the battery dialog's positive button and only then expects request 111 with tracking still off. The looper is idled between steps so the dialogs actually show. The new TrackingTest grants background location and the battery exemption up front, so its tracking flow skips both dialogs.